Several API-level checks in this activity, and in other classes across the project, compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader can't tell which Android release is meant without looking it up. The checks should name the release directly, with the same runtime behaviour as today.

In `BaseAdActivity`, both `onCreate` and `setRequestedOrientation` test `SDK_INT == 26` together with `queryStyleFlag()`. On that one release, `onCreate` calls `toFloatFlag(true)` and `unlockScreenOrientation()`. On that release, `setRequestedOrientation` calls `logFallback("")` instead of passing the request to the superclass. The literal 26 is Android O, and `Build.VERSION_CODES.O` is that same compile-time value. Swapping it in changes nothing at runtime. The equality test stays exact, so the workaround still applies only to 8.0 and not to 8.1.

I am using the platform constants rather than a local helper or constant. They are the recognised names, and the other files in this cleanup already use them (HONEYCOMB for 11, N_MR1 for 25, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N for 24, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15). Each mapping has to match its literal exactly, and each comparison operator has to stay as it is.

There is no behaviour to test. At most I would check that the project compiles, that it does so against a compileSdk that defines O, and that lint's number-literal warnings are gone.